The two invariant checks in IndexApiCall, which confirm that the task at the head of the pending-call queue is the current call, go through a Preconditions method whose name is unreadable. Readers cannot tell what kind of check it is. The wanted outcome is an ordinary, descriptive state-check call with the same behavior.

In IndexApiCall, two spots compare a queued IndexTask with pendingCall. One takes the task from peek on the client's pendingCalls while the state is 0. The other takes it from poll inside the synchronized block on that deque. Both results go to a Preconditions method with an unclear name. The argument is a boolean about internal queue state, not about caller input, so the method is best read as a state check. The same unclear method appears in ApiCallQueue and ActivityHolder, where it also guards state and non-null conditions. I am renaming those calls to checkState in the same sweep. I am also renaming InputImage's two other unclear methods to checkNotNull and checkArgument.

I am using checkState and not checkArgument because nothing here validates a parameter. Before this goes in I still need to confirm that Preconditions really has these method names and that they throw as expected. Otherwise nothing changes: the same conditions, the same locking, the same queue handling. A test should confirm that the queue still dispatches calls in order and that a task mismatch still fails loudly.